BuddyManager is full of casts that do nothing: results from typed iterators, typed list lookups and typed toArray calls are cast back to the type they already have. This shows up in the buddy block, unblock and delete paths, in the group-move handling, when member history and profile requests are built, when a removed buddy is cleared out of every group, and when the buddy-info request intent is built. The compiler and IDE flag these, and they make the code harder to read. I want them gone with no change in behaviour, in line with the same cleanup across the rest of the app.

The code in BuddyManager already uses generic types in most places. buddylist gives an Iterator<Buddy>, this.groups gives an Iterator<BuddyGroup>, and memberList, requestCmnList and buddyList are passed to toArray with a typed array argument. Even so, each of these spots adds its own cast: (Buddy) on it.next(), (BuddyGroup) on the group iterators, (BrariNorMember[]) and (String[]) on the toArray results, and (BuddyGroup) around it.next() in the loop that calls removeBuddyByCMN. None of them can fail and none of them change anything. They are only noise, and they produce redundant-cast warnings.

The fix is to drop each cast where the static type already matches. In UNBLOCK_BUDDY and DELETE_BUDDY the result is assigned to a BaseBuddy variable. A Buddy from Iterator<Buddy> widens to that on its own, so the (Buddy) cast is not needed. In the group-move branches, it2, it5 and it8 are Iterator<BuddyGroup>, so srcGroup, srcGroup2 and group can take it.next() directly. toArray(T[]) returns T[], so addMemberHistory, requestProfileInfo and intent.putExtra get the right array type without a cast. For putExtra this matters a little more: the argument still has to be a String[] so the String-array overload is chosen. Since toArray(new String[...]) already returns String[], the same overload is picked. The loop over groups calling removeBuddyByCMN can call the method straight on it.next().

I am leaving some things as they are on purpose. In the group-move code, the values pulled from it, it4 and it7 are still cast with (String). I can't be sure from here what those iterators are typed as. If they are raw or Object-typed, that cast is required, and taking it out would either break the build or change which type is inferred. I'll check their declarations before I touch them, and I'm keeping this pass to casts I can confirm are redundant. I'm also not going to rename variables like baseBuddy2 or baseBuddy4, and I won't merge the iterator loops into for-each loops. Those changes are bigger and make a pure cast cleanup harder to review.

Edge cases: the behaviour stays exactly the same. With generics, the compiler still inserts a checkcast at the use site when it erases types. So if something ever managed to put the wrong type into one of these collections, the failure would show up at the same point. The try blocks around getBuddyByID and the delete call stay as they are. The toArray calls still size the array with size(), so the resulting arrays are the same.

This is part of a wider cleanup. The same kind of cast is being removed in BuddyGroup.getBuddyByCMN, in the adapters' buddies.get(position), in Buddy.getMyGroupID, and in other places. The only thing that has to hold across files is that each collection really is declared with a generic type. If one of them is raw, dropping the cast will fail to compile instead of failing at runtime, which is easy to catch.

For tests, the useful check is a build with no new warnings or errors, plus the existing buddy flows. Unblocking and deleting a list of buddies should still update each buddy and send one notification after the delete loop. Moving buddies between groups should still remove them from the source group. Removing a CMN should clear it from every group. requestBuddyInfo should still put a String[] extra under "BuddyList" that the receiver can read back as a string array.